Many test classes each carry their own copy of the cleanup for config/filtered_swear_words.txt, which every new Settings or ConfigurationBundle writes into the working folder. The copies drift apart, and one test does it by hand inside a finally block. The cleanup should live in one shared place that each test opts into, with the same behaviour as today.

In OptionsSaveTest, as in the sibling tests, a final File field points at config/filtered_swear_words.txt, and a hadSwears flag is captured at instance construction. An @After method deletes the file only if it was not there before, then tries to delete config/. JUnit builds a new instance for each test, so the check happens per test. But the same dozen lines are pasted into every class, with slightly different comments. AccountClientTest even inlines them in a try/finally.

I'll move this into a small ExternalResource rule in the test package. It records whether the file exists in before() and deletes it in after(). Each class then declares it as an @Rule field. I prefer a rule to a shared base class because several tests already have rules and their own @After methods, like ModeMapTest's restoreMapsDir. Deleting the parent only removes config/ when it is empty, so an existing config folder survives. In OptionsSaveTest the org.junit.After import goes away. The java.io.File import probably stays, since it is likely still used with the TemporaryFolder.